The live-course card binding is out of step with its layout binding. It extends ItemCollegeCourseBinding, yet it writes to priceText and publisherText, and the card's views are now exposed under different names in the parent it should use. The card should extend the correct parent binding and put the price and publisher strings into that layout's views, so the card compiles and shows its text again.

CourseLiveItemBinding2 extends ItemCollegeCourseBinding. In executeBindings it sets priceStr on this.priceText and publisherStr on this.publisherText. In the constructor it clears the tags on both fields but never assigns them from the bindings array. So both fields have to be inherited views from the parent binding. The layout's generated parent is now ItemCollegeCourseBinding2, where the two views are named subtitleView and titleView. I'm switching the superclass and pointing the price text at subtitleView and the publisher text at titleView. The setTag(null) calls in the constructor need the same renames.

Keeping the old names with a local alias would only hide the mismatch, so I'm using the parent's field names directly. The mapping of price to subtitleView and publisher to titleView is not obvious from the names alone. I still need to check it against the layout so the two strings don't end up swapped.

The dirty-bit logic is unchanged (1 = entity, 2 = listener, 4 = full refresh), and so is the included label that executeBindingsOn(mboundView81) runs on every pass.

A test should bind an entity and check that the price and publisher strings reach the intended views. It should also check that setting only the listener leaves the text untouched.